When the MQTT connection stays down, the reconnect routine in MqttHelper calls itself again after every wait. During a long outage this recursion keeps deepening and could eventually blow the stack. The wait also never grows between attempts. Reconnection should keep retrying without this risk, and the delay should lengthen gradually as attempts pile up.

Right now `reconnect()` checks `getConnection().isConnected()` and, if it is down, sends the `RECONNECT_ACTION` broadcast. It then sleeps `waiting()*1000` ms and calls itself again if `getConnection().getClient().isConnected()` is still false. Each failed cycle adds a stack frame, so a long outage makes the stack grow without bound. It also re-enters a synchronized method while already holding the lock, which Java allows but is awkward. Separately, `waiting()` reads the `waiting` field to pick a delay tier between 10 and 30 seconds. Nothing here increments it, so the delay probably never escalates.

I'll turn the body into a do/while loop that repeats while the client reports not connected. That keeps the same check and broadcast order without recursion. I'll also increment `waiting` at the top of `waiting()` so each attempt moves toward the 30-second tier. Where `waiting` gets reset after a successful connect still needs a look elsewhere. A test should run many failed cycles without stack growth and confirm the delay climbs to 30 seconds.